On the online score card, the points and cards shown for each side, along with the count that decides whether the peek button appears, still come from the older per-side fields in the shared game state. They should reflect the current counts of tens and tricks won by me and by my opponent, so the card matches the actual game and the peek button behaves correctly.

Right now the screen fills pointsValueA and pointsValueB from GameState's pointsA and pointsB, fills cardsValueA and cardsValueB from cardsA and cardsB, and sums cardsA and cardsB to decide the peek button's visibility. It hides the button when the total is exactly 13 and shows it otherwise. The online game state probably tracks the real numbers in myTenCount, myTrickCount, oppTenCount and oppTrickCount, so the older fields are likely stale or never updated in the online flow. I'll read the points from the ten counts and the cards from the trick counts, with side A as me and side B as the opponent, and base totalCards on the two trick counts.

I'm leaving the bonus fields (bonusA, bonusB) alone, since nothing suggests they have moved. I still need to check that the new fields are actually filled before this activity opens, and that "A" on this screen really means the local player. A test should set the four counts, then check each TextView's text and that the peek button is GONE when the trick counts total 13 and not GONE otherwise.